Several chat behaviours either misbehave or have no test. In an interest-question message with more than one question, a later question can fall outside its bubble when the bubble is narrow and the text wraps. When both of us have answered the talrivan questions, the score card should be sendable from the chat's more panel. A chat opened with only the other user's id should still be titled with their nickname. The message tab's recommendations should say why each user is suggested, for example a shared hobby. I want each of these pinned by a test in the chat test class so they don't regress.

The chat test class already drives flows end to end. It opens a chat with openChat, injects her messages with her.message, taps text it finds with await, and polls with Screens.await. The puzzle test just before the new spot works this way. I'll write the four new cases in the same style, so they exercise the real screens and not the presenters.

The interest-question case is the subtle one. Under Robolectric's default graphics, text probably isn't measured as it would be drawn. A long question then never wraps, and a bubble that clips its later rows looks fine. So this test runs with GraphicsMode NATIVE, which needs that import. I send a socialInterestQuestionV2 payload with two questions and find the second question's text. I take that text's parent and assert two things: it has a positive height, and its bottom is no lower than its own parent's height. That catches both a collapsed row and one pushed past the bubble's edge. The first question is deliberately long, so it likely wraps and pushes the second one down.

For the score card, both her and me post to /api/talrivan_questions/submit_answer with the same questionId and option before the chat opens. That way the "both answered" condition holds from the start. Then I click the TUIChat more_btn, tap "心有灵犀", and tap "发送". I wait until the last message's custom element data contains "socialTalriVan". Checking the sent payload pins the real outcome, not just that a dialog appeared.

The title case goes through IMUtils.loginAndStartChat with String.valueOf(her.id) and an empty Intent, so no nickname travels with the request. That is probably why the title goes blank or shows the raw id today. The name has to be looked up. After logIn I follow the next activity and wait for the timcommon page_title to read "小红". I poll with await rather than read once, because the nickname may arrive asynchronously.

The recommendation case needs a shared interest on both sides. I save 美食 on my profile through /api/user/profileSave. I then create a peer, 阿青, with the same interest via TestUsers.peer, log in, and wait for the message tab to show "你们有1个共同爱好". The count of one is exact, so the reason text must reflect the actual overlap and not a generic label. Whatever production fixes these need, in the chat bubble layout, the more panel, title resolution and the recommendation adapter, still need a look as I make them. The tests are the fixed points they must meet.